In the evaluation loop of ColorSpaceConverter, two locals have names that hide what they hold. One holds the smallest of the line distance and the two endpoint distances. The other holds the z value interpolated along the line and is stored as the third component of each Float4. As it stands, a reader has to rely on the nearby comments to follow the math. The request is clearer names, with behaviour left exactly the same.

Inside the do-while over x, the loop computes `di5` as the minimum of `dist2`, `dist3` and `dist4`. That is the nearest distance from `atv` to the segment or to either endpoint, and `v` is derived from it. It then computes `debug` as the projection of `atv` along the line from `point1` to `point2`, scaled by `dz` (negated when `point2`'s z is lower) and offset by `point1.getZ()`. That value becomes the z component of the `Float4` written into `evaluation`. The name `debug` suggests a throwaway diagnostic, but it is real output. The name `di5` says nothing about what the value is. I'll rename them to `nearestDistance` and `interpolatedZ`.

I'm only renaming the two locals and updating their uses in the computation of `v` and in the `Float4` constructor. I'm not touching the arithmetic, the `dz == 0.0F` fallback or the comments. Both names are local to this loop body, so nothing outside needs updating. No new test is strictly needed. Any existing check on the `evaluation` contents should still pass unchanged, and that is what would confirm the output is identical.